Several UI tests each carry their own copy of the same logic: find the semantics node showing some text, climb to the nearest parent that takes a click, and invoke its OnClick action. This duplication should live in one shared test helper, so every test clicks the same way.

In ScheduledNotificationsScreenTest, click(text) finds the first node whose text matches and walks generateSequence over parent links until it reaches a node whose config has SemanticsActions.OnClick. It then invokes that action. DeepLinkTest, InboxDragTest and PremiumViewModelTest carry the same chain almost word for word. If that logic ever needs fixing, every copy needs the same edit.

I'm moving the walk into one top-level function in the shared test utilities in package app, next to semanticsNodes and text(). It takes a SemanticsNode rather than a label, because each test finds its node differently: by text, by a predicate, or through its own node() lookup. Each test's click keeps its signature and hands the walk to the helper in one line. The SemanticsActions import moves into the shared file. The behaviour stays the same: the helper throws when no ancestor is clickable and uses the non-null assertion on action. The existing tests should still pass unchanged.